The session's menu data and department strings are reached through Java-style getter and setter calls. They should read as Kotlin properties everywhere, so callers across adapters, fragments and view models use one idiomatic form, and the adapter exposes its selected position as a property too.

Right now MainTopAdapter offers getSeletedPosition() as a function that only returns selectedPosition. Its movePosition reaches SessionManager.getAllMenuResponse() to clear every isSelect flag in firstMenuData. SessionManager is being turned into Kotlin properties, so allMenuResponse, oneDeptManual, oneDeptTrouble, secondDeptMainBody and secondDeptServicer all become plain properties. Every caller has to switch over at the same time or the build breaks. That includes SiteMapFirstAdapter, SiteMapDialogFragment, BaseViewModel and NewDeptselectorFragment. In those places the menu flag is also referred to as isSelect instead of select.

In this adapter I turn getSeletedPosition into a read-only seletedPosition property backed by the private var. I keep the misspelled name so that the Java-style accessor name stays getSeletedPosition, but the Kotlin callers of the old function must be updated to read the property. Behaviour should not change, because null session data still leaves the menu untouched. A test should check that seletedPosition equals the last selection and that movePosition still clears every isSelect flag in the session's list.